The loading dialog in LoadingTransformer and the login-success dialog in LoginViewModel make their window background transparent with a bare `0` passed to `ColorDrawable`. Readers have to know that `0` means a fully transparent ARGB color. The code should say it is transparent, so the intent is plain and both dialogs read the same way.

In `LoadingTransformer`, when the dialog is first built I set its window background with `new ColorDrawable(0)`, and the comment above it says "transparent background". It works because `0` as an ARGB int has zero alpha, but the reader has to decode a magic number. I'll swap it for `Color.TRANSPARENT` and import `android.graphics.Color`. I'm keeping `ColorDrawable` because the constant drops straight into it and the call stays as it is.

`Color.TRANSPARENT` is defined as 0, so the dialog looks and behaves exactly as before. This is purely about readability. `LoginViewModel` builds its success dialog the same way, so I'll make the same substitution there and keep the two consistent. Because nothing a user sees changes, a test adds little. At most, one could check that the dialog window's background drawable is still a fully transparent `ColorDrawable`.